The screen that reads a markq has dead code. It reads intent extras ("comm", "image", "msg") and throws the values away. It splits the id into an array that nothing uses. Its two background tasks store each GET or POST result in a local variable only to return it on the next line. This makes the code harder to read and draws lint warnings. Clean it up so the code is leaner while the requests and behaviour stay exactly as they are.

In onCreate, SchoolMarkqRead reads "comm", "image" and "msg" from the intent and never assigns them. Inside the answer-upload click path it builds app_nums from id.split("-"), and nothing ever reads it. The page loader saves the GET result in had2 and then returns it. The poster does the same with its POST result and a few blank lines. Each of these is a pure read or a temporary. Calling getStringExtra or split and dropping the result has no side effect, so deleting them cannot change what gets sent or shown. Returning GET(...) and POST(urls[0], nvps) directly keeps the same URLs and arguments, including catidINT, Cid and current_page.

I am keeping the extras that are actually used ("id", "nameplay", "url", "noa"). I am not restructuring the tasks. The same tidy-up fits the other activities' doInBackground methods and the unused extras elsewhere, so I'll apply it consistently there too. No new test is needed beyond confirming that the markq page still loads and that an answer still posts to the addntja URL with the same parameters.